The mine-tab list tests open each screen by clicking a view id such as R.id.tv_plan or R.id.ll_coupon on the main activity. That ties them to the layout's internal names instead of what a user sees. If an entry is renamed, moved or rebuilt, the tests break even though the screen still works. They can also pass on an id the user can no longer reach. I want each test to reach its screen the way a user does: by tapping the visible label on the mine tab ("我的方案", "备忘录", "订单", "我的战绩", "卡券", "关注", "粉丝"). The assertions on the opened screens stay as they are.

Today the `open` helper in MineListsTest takes an int view id, calls `click(main, entry)` and then `follow(screen)` to pick up the started activity. Every test passes a resource id: tv_plan, ll_memo, tv_order, tv_battle_record, ll_coupon, tv_attch, tv_fans_num. So the tests prove that some view with that id starts the expected activity. They do not prove that the entry a user sees and taps leads there.

The other mine-tab suites are moving to label-driven navigation at the same time. WebViewsTest taps "我的竞猜", "足彩大学" and "资讯" on the mine tab. AppUpdateTest clicks "版本更新". PointsTest and WalletTest go through `MineSteps.fromMineTab` with words like "积分" and "充值". MineListsTest should match, so that the whole suite describes journeys by visible text.

I'll change `open` to take a String and call `Screens.clickText` on the mine fragment's view, from `MineSteps.mineView(main)`, rather than on `main` as a whole. Scoping the search to the mine view matters because short words like "关注", "粉丝" and "订单" could appear elsewhere in the main activity, for example in other tabs or the bottom navigation, and a text match over the whole window might tap the wrong thing. I could reuse `MineSteps.fromMineTab`, which the other suites use. But MineListsTest already opens the mine tab in `mineTabOf` and has its own `follow`. Keeping the helper local, with only the lookup changed, is the smaller step. Whether `fromMineTab` fits here would still need a look.

After the click I'll call `AppLauncher.settle(15000)` before `follow`. A text tap may go through a click listener that does asynchronous work, such as a login check or a network call, before it starts the activity. The old id click worked without an explicit settle, but I don't want `follow` to see no started intent just because the looper hasn't drained. The 15000 budget is generous, in line with the 10000 used elsewhere after tab switches.

There are edge cases in the labels. "订单", "关注" and "粉丝" are short, and the mine view could show them both as a label and inside a longer string, such as a count next to the label. How `Screens.clickText` picks a match (exact or substring, first or innermost clickable ancestor) decides whether the right entry gets the click. I'll check that helper. For fans, the old id was tv_fans_num, a count view. The visible word "粉丝" is probably a sibling label, so the click has to reach the same clickable parent. The same goes for "关注" versus tv_attch. The ordersBattleRecordAndCouponsShowTheServersData test opens three screens in a row from one mine tab, finishing each in between. The mine view must still be the current fragment's view after each `finish`, which `mineView(main)` should give fresh each time.

Nothing else in this file needs to change. The `click` helper is still used, as `click(orders, R.id.cb_out)`, for `R.id.cb_out` on the orders screen, and the assertions on rows, shown text and tabs stay the same. The tests should pin down that tapping each visible label starts exactly the expected activity class, through `follow`'s class check, and that the data those screens show is unchanged. A label that is missing or mislabelled should then fail the test the way a user would notice it.